The screen-size helper in the common utils package is named ScreenUtils2, which is unclear and inconsistent with its sibling helpers such as CommonFileUtils. It should be renamed CommonScreenUtils so callers read consistently. Screen-width layout calculations must behave exactly as before.

Right now CameraApiController.updatePreviewLayout takes its preview width from ScreenUtils2.getScreenWidth(). It then derives the height from the ratio: width * 4 / 3 for 3:4, and width itself for 1:1. Many other callers use the same helper for sizing. VideoSeekLayout, StyleAdapter, ShareItemsLayout, VideoSeekBarView, GalleryPictureFragment, VipBenefitAdapter, FragmentDecorateBase and BackgroundController call getScreenWidth, dpToPx, vibrate or getActivity on it. I am doing a pure rename to CommonScreenUtils, not a deprecated alias or wrapper. Keeping two names alive would leave the unclear one in use.

The rename also has to reach the helper's own declaration. A project-wide search for any remaining reference, including reflection or proguard rules, probably still needs a look. Behaviour should not change. Several callers compute widths once when a class loads, and those still resolve the same way. A build of every module, plus checking that the preview height for each ratio matches the screen width as before, pins this down.